The RSS feed reader renames elements in the iTunes podcast namespace before matching them, so which tags it recognises depends on a hard-coded namespace address. Tags should be matched exactly as the parser reports them, keeping feed parsing simple and predictable.

In addFeed, every parser event computes a tag. If parser.getNamespace() equals the hard-coded ITUNES URI, the tag becomes "itunes:" plus the local name; otherwise it is parser.getName(). Whether that rename ever does anything depends on how the parser is set up, and I still need to look at that. If namespace processing is off, getNamespace() is probably always empty and getName() already returns the raw prefixed name, so the branch is dead. If it is on, matching hinges on one URI string. Either way I would rather use the name the parser gives and drop the constant, which nothing else uses once the rename is gone.

The same tag value drives the START_TAG handling that begins an AudioItem.Builder on "item" and tracks parent. It probably drives the end-tag handling too, so starts and ends stay consistent. Events without a name, such as text, behave as before for anything outside that namespace. If the parser turns out to be namespace-aware, an itunes:image would now read as plain "image" and could clash with the channel image. I must rule that out before going ahead. A test should feed a sample RSS document that has both plain and itunes-prefixed elements. It should check that the channel description, image and link, and one item per enclosure, come out as expected.